MainActivity is full of bare magic numbers where the Android framework has named values. There is 131072 for an intent flag, 21 for an SDK level, 17039379 and 17039369 for the dialog button labels, 0 for a permission result and -2 for a snackbar duration. AppRater does the same with a 0 preferences mode. Anyone reading this has to look the numbers up to know what the code does, and a wrong value would be easy to miss. The code should read in framework terms. Behaviour must stay exactly as it is today.

The activity works today, but its intent is hidden behind literals. The drawer's main-menu handler adds flag 131072 to the intent that reopens MainActivity. The reset-statistics branch checks `Build.VERSION.SDK_INT >= 21` and builds a confirm dialog whose positive and negative buttons use the resource ids 17039379 and 17039369. `detectCountry` compares the result of `ContextCompat.checkSelfPermission` against 0. `showLocationPermissionSnackbar` passes -2 as the snackbar duration. Each of these has a framework constant, and the code should name it.

The mapping is direct. 131072 is `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`. 21 is `Build.VERSION_CODES.LOLLIPOP`. The two button resources are `android.R.string.yes` and `android.R.string.no`. A granted permission is `PackageManager.PERMISSION_GRANTED`, which needs a new import. -2 is `Snackbar.LENGTH_INDEFINITE`. These constants are compile-time values, so the compiled behaviour should not change. I am not touching the string-literal permission name, the request code 0 passed to `ActivityCompat.requestPermissions`, or the dialog titles and messages. Those are either app-level choices or plain text, not framework magic numbers. Using `Manifest.permission.ACCESS_FINE_LOCATION` would be a reasonable follow-up, but I am keeping this pass to the numeric literals.

The SDK check is odd. Both branches of the `LOLLIPOP` comparison build `AlertDialog.Builder(this)` the same way, so the condition does nothing. I am tempted to collapse it. For now I only name the constant and keep the structure, so this stays a pure readability change with nothing that could alter behaviour. Removing the redundant branch can be its own small change.

The same cleanup belongs in AppRater, where `getSharedPreferences("apprater", 0)` should read `Context.MODE_PRIVATE`. The value is identical, so the stored prompt state under the same file name is unaffected. Other classes in the project probably carry similar literals and still need a look. Only these two files are in scope here.

No test can tell these constants from the literals, because they compile to the same values. I will check by hand instead. The drawer's main item should still bring the existing MainActivity forward rather than stacking a new one. The reset dialog should still show the platform's yes and no labels, and its positive button should still trigger the cleared or not-cleared toast. Without location permission, the snackbar should stay up until OK is tapped and then request fine location with request code 0. With permission granted, the last-location lookup should still run. The rate prompt should keep honouring a previous "don't show again".